The click dispatcher no longer builds. Many of its branches call members under names the target classes do not have. The payment-tax fragment's continue flow, the clinic GPS changer, the point-package store button, the campaign introduction view, the login language toggle, the preview components input, and the add-address button all point at the wrong names. Some also call static helpers that do not exist. Every click kind should be wired to the members that actually exist, with the same behaviour: balance check before the PIN prompt, dialog de-duplication, the e-money top-up, and the location-button gating.

The dispatcher switches on `kind` and casts `target` to the screen that owns the click. The branch for `YdPaymentTaxFragment` reads `fragment.viewModel` and `fragment.totalAmount`. It calls `canShowDialog()` and `stopLoading()`, launches through `addEmoneyLauncher`, and falls back to `proceedPayment()`. The fragment exposes none of these under those names. What it has is the chosen payment as `paymentMethod`, the total as `totalPay`, a usability flag `isUsable`, the result launcher `activityResultLauncher`, and `payMedicine()` for the plain path. Other branches have the same problem: `btnChangeLocation.isActive` should be `clickEnabled`, `selectedBelvoVan` should be `belvoVan`, and `onButtonClicked()` on the campaign view should be `callback()`.

Three branches, 26 to 28, call companion-style helpers such as `YdOnboardingActivity.onToggleExpand` and `ActivityPreviewComponents.onClickInputs`, passing the target and the view. I see no reason to add static shims for them. The language toggle on `LoginActivityBinding` is short enough to write inline. If `layoutLanguageExpands` is expanded, it collapses and `ivArrowExpand` rotates to 0°. Otherwise it expands and rotates to 180°. For the other two I call the real instance methods. That means `ActivityPreviewComponents.onInputClick` moves from private to internal, and `YdMedicineAddressListActivity.onAddAddressClicked` moves from private to public. Both visibility changes belong in the same change, or this file still fails.

For stopping the spinner I call `btnContinue.hideLoading()` on the binding the branch already cast to `FragmentPaymentTaxBinding` to start it. Adding a `stopLoading()` wrapper to the fragment is the other option, but it would be a second way to reach the same button. Keeping start and stop on the same binding reads symmetrically. For `YdPinDialog` I stop wrapping the callbacks in `LambdaDispatcher(onPinSuccess, 14)` and `ActionHandler(onDismiss, 17)`. I pass `{ onPinSuccess() }` and `onDismiss` straight through. The numbered wrapper classes still have users elsewhere, so they stay. I only drop this file's imports of them, and I should check that the dialog's parameter types accept plain function values.

The order of checks matters and must not drift. For payment cases 1–3, the balance check (`currentAmount - totalPay < 0`) comes first. If `isUsable` is false the method returns without touching the spinner. A shortfall hides loading and shows `YdNotEnoughBalanceDialog` only if no fragment with that tag exists. Only with enough balance does the PIN dialog appear, again guarded by its tag. Case 4 still builds the top-up intent with `page_source` set to "APPOINTMENT" and the whole payment object as `selected_payment`. It now launches through `activityResultLauncher`. Every other case goes to `payMedicine()`.

Branch 27 now calls `onInputClick(view!!)`. The method takes a non-null `View`, so a null view would throw. The view passed to `onClick` is normally non-null, but this is a new assumption to keep in mind. The GPS changer still ignores taps while the button is not click-enabled. The store button still needs both an activity and a non-null `belvoVan` before opening the webview.

Tests should cover a few things. First, the payment branch with an insufficient balance in cases 1–3: it shows the not-enough-balance dialog, never a PIN dialog, and a second tap does not add a duplicate. Second, the sufficient-balance path shows exactly one PIN dialog. Third, case 4 launches an intent carrying both extras. Fourth, the language toggle flips `isExpanded` and the arrow rotation on each tap. Fifth, the changer callback fires only when `clickEnabled` is true. Beyond these, the module compiling is the first real check.